RatingChangedHandler uses unclear names for its types: Qg.p_2 for the interface it implements, Qg.l_2 for the onRatingChanged callback, and Dg.r_2.a as the value both branches of invoke return. A reader cannot tell that these are ordinary two-argument and one-argument function types and the unit value. They should be written as Kotlin's own function types and Unit, consistently with the surrounding review and book-card code, so the handler reads clearly and fits wherever standard functions are expected.

Right now RatingChangedHandler implements Qg.p_2<Any?, Any?, Any?>. Its onRatingChanged field and the matching parameter of both constructors are typed Qg.l_2<*, *>, and invoke returns Dg.r_2.a from both the kind 0 branch and the updateNarrationRating branch. Going by how they are used, these are probably the two-argument function interface, the one-argument function interface and the unit singleton. The unclear names hide that, and code that works in standard function types has to use these names to interoperate.

I'll write the standard names directly: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.jvm.functions.Function1<*, *> for onRatingChanged, and Unit as the return value. Lambda-type syntax such as (Any?, Any?) -> Any? would also work. I'm choosing the fully qualified interface names instead because the class implements the interface directly, and because the neighbouring Java and Kotlin files are being moved to the same fully qualified forms. That keeps things uniform. The @JvmField fields keep their names.

The two constructors differ only in the order of tracker and userRatingViewModel, and that order alone decides kind. Retyping the last parameter the same way in both leaves the overloads distinct, but I must keep that order exactly. Every caller that passes a Qg.l_2 or expects a Qg.p_2 needs a look. RatingPrompt's onGooglePlay*RatingChanged parameters and ReviewPromptLambda move to Function1/Function2 alongside this. A test should build each overload and confirm that invoke triggers the book-rating path for kind 0 and updateNarrationRating for kind 1. It should also check that invoke returns Unit and that the handler is accepted where a Function2 is expected.